The main screen's scaffold body, the network-state content that shows posts or the offline state, does not hook into the scaffold the way the banner and the other scaffold content do. Its body slot is the only one of the three built from a bare inline lambda rather than a proper content piece, and what it hands back is not the unit value. The body should render reliably inside the scaffold, with the padding the scaffold supplies, like the other slots. The main screen's posts, featured row and search all sit in that body.

In MainScaffoldHost the scaffold call r2_2.a gets three composable slots wrapped by f.c_2.m. Two are named classes built on m_2 with a declared arity: MainBannerContent and MainScaffoldContent. The third, the body slot under key -819893250, is an inline Java lambda cast to q_2. It forwards the padding, cast to PaddingValues, to NetworkStateContentKt.NetworkStateContent(activity).invoke, and it returns whatever invoke returns. So this slot is not an m_2 and has no arity passed to the super constructor, and its return value is not the unit value n_2.a. My guess is that the composable wrapper or the runtime relies on the m_2 shape or on the unit return, and so the bare lambda breaks it, but I still need to confirm that against f.c_2.m.

The fix is to build the body the same way as its two siblings: a small nested class, NetworkStateContent, that extends m_2 with super(3), implements q_2, keeps the activity, and in J casts the first argument to PaddingValues, calls the same NetworkStateContentKt entry point and returns n_2.a. The composer and changed arguments stay unused, as they are today. I prefer a named class over adjusting the lambda's return, because a lambda can never extend m_2 or declare its arity. The saved-items row tap is also a bare lambda, though one that returns core.VoidResult.INSTANCE, and gets the same treatment, with its own ConnectionCheckAction class.

The call site keeps the same key and the same flag arguments, so only the slot object changes. A test should start the main screen and check that the body renders inside the scaffold, for example featured posts that can be tapped through to ViewPostActivity and search opening SearchActivity with results.